The activity that fetches the remote configuration is hard to read and maintain. Its locals are numbered copies such as values, values2, values22, values22b and values201, so it is hard to tell which row each block writes. The SettingsItem setters are named after the short JSON keys ("titledrect", "drect", "beat", "priv", "gdpr") rather than what the values mean. The two request-token helpers used in every request URL also have names that say nothing. I want names that describe their contents, used the same way in every screen, with no change in behaviour.

Today saveConfigToDatabase reads the "kalbe" object from responseJson in separate try blocks. From "yhemi" it takes the first element and writes one kriesuz row per key (two for PLAYDOWNLOAD), each with Tipe and IDIkeh, calling database.close() after each insert. From "beatpop" it builds a single SettingsItem. From "community" it writes the title, content, fb, ig and tele rows. From "nmtithme" it rebuilds the tabs. The behaviour is fine. The names are not: contunArray, contentObject, Array, objsettings and the numbered ContentValues make it easy to attach a value to the wrong key, and homeSliderArray holds tabs, not slider items.

My plan is a rename that keeps every statement in place. Each ContentValues takes the name of the Tipe it writes, for example statusIklanValues, kontentHomeValues and teleLinkValues. The arrays and objects become configArray, configObject, configRoot, communityArray, communityObject and tabArray. PLAYDOWNLOAD is inserted twice in the configuration section, so the two locals need different names; the second becomes playDownloadValuesAgain. I keep both inserts, because changing behaviour is outside this rename, and whether the repeat is needed is a separate question. I also keep the comment that lower-case fb differs from upper-case FB, and rename that local fbLinkValues so the two cannot be confused.

For SettingsItem, setTitleDrect, setDrect, setBeat, setPrivacy and setGdpr become setAlertTitle, setRateMessage, setAlertMessage, setPolicyText and setPrivacyText. Each JSON key stays attached to its field, so "priv" still goes to the policy field and "gdpr" to the privacy field. setDrects and setTerms stay as they are. Because SettingsItem is shared, its getters change too. ibalgilo currently reads item.getDescription(), and that call moves to getPrivacyText(). I still need to confirm that this getter returns the same stored value getDescription did, because a wrong pairing here would quietly show the wrong text on that screen. Every other reader of SettingsItem also needs a look.

The token helpers SearchTokenA and SearchTokenB become JavacInfo and EmuInfo, named after the R.string.javac and R.string.emu pieces they follow in each URL. Every request builder calls them: acikiwir's requestUrl, ibalgila's category loads, ibalgangguanjiwa's paged loads, ibaltua's search and ibalgilo's detail fetch. All of these change together, or the build breaks. Other callers probably exist in files I have not opened yet, so a project-wide search is required. While editing ibalgilo, I also pass the URL string directly to DetailFetchTask instead of wrapping it in a new String[]. That compiles to the same varargs call.

Some edge cases must stay exactly as they are. An empty "yhemi" array still skips clearKriesuz and keeps the old rows. A missing key still stops that section partway through, after earlier inserts have been written. An empty "beatpop" array still throws at getJSONObject(0) and adds no settings item. Tabs are still cleared only when the new list is non-empty, and the single reused ContentValues still has both keys overwritten on every iteration. The order of inserts and the close() after each one stay the same.

A test should feed a fixed responseJson and check that kriesuz holds the same Tipe/IDIkeh pairs in the same order, including both PLAYDOWNLOAD rows and the separate fb and FB rows. It should check that each SettingsItem getter returns the value from the same JSON key as before, with particular attention to the privacy and policy pair. It should also check that every request URL string is identical character for character to the one built before the rename.